The shared Robolectric test base is too thin for the tests we now want. We need tests covering app start (proxy application, device id, splash, UC start screen) and the Unity message handling (login, logout, payment). Today the base leaks the cached device id from one test into the next. Activities started for permission requests are still queued after main starts, so tests asking for the next started activity get those instead. There is also no easy way to see what was sent to the UC SDK, or to check that no late reply arrives. Tests should be isolated and able to make these checks.

AppHost starts a VendorServer once, and the before-each hook resets the TCISDK login state, the channel user info and Util.showSlash. It does not touch Util's static deviceId. A test that checks the device id is only set when READ_PHONE_STATE is granted would see a value cached by an earlier test. Util has no public reset for it, so I clear the private static field by reflection in freshProcess. That means the hook now throws Exception instead of IOException. Reflection couples the test to the field name "deviceId", which is fragile, but it keeps test-only hooks out of the SDK.

After startMain waits for init and the GetVersion report, the permission-request activities are still queued on the shadow application. I drain them with a loop over getNextStartedActivity until it returns null. Then later tests that call getNextStartedActivity see only what they caused. If the set of permissions changes, the loop still empties the queue.

The unity helper idles the main looper twice in a row. I pull that into an idle() helper and call it once from unity. Whether one pass is enough for every reply needs checking against the new tests. For negative checks, such as logout without login sending nothing, a reply may still be coming back from the vendor server thread. So settle() sleeps 100 ms and idles, five times over, before the test asserts that nothing arrived.

The Unity tests need to read the parameters passed to UC calls like pay, login and logout. UCGameSdk.calls is a list of name-to-SDKParams entries. ucCall scans all of it and returns the newest match, or null, so a test can assert a call never happened. serverRoot becomes protected so subclasses can reach the vendor server's address.

The tests should pin down that the device id is null without the permission, that pay carries the yuan amount and the sign, and that nothing goes to Unity before login.